The restart lambdas in the main activity call composables such as Root and AppTheme by hand, passing a composer and changed flags and using internal Compose runtime classes. They should call these composables the normal way, so the code builds with the Compose compiler and stops depending on runtime internals.

Today invoke switches on kind and calls Root or AppTheme directly with the composer and AnchoredGroupPath.updateChangedFlags(changed or 1). It imports internal types: ComposerImpl, AnchoredGroupPath, and ComposableLambdaImpl for the AppTheme content. The body also reads `changed`, but the invoke parameter is named `integer`. The screens now have ordinary `@Composable` signatures; DevicesScreen and SettingsScreen, for example, take only (vm, ui). So passing composer and flags by hand no longer fits them. The clean approach is to hand the composer to one shared helper that runs a `@Composable` block. Then each branch becomes a plain call like Root(target as AppViewModel). AppTheme's content is cast to `@Composable () -> Unit` rather than the impl class. That cast is unchecked, so it needs a suppression.

MainActivityLambda12 needs the same treatment for its nine screen kinds and AnnouncementCard. The class still names ComposerImpl in its function type after the import goes, so I still need to check how that type resolves. A test should confirm that kind 0 renders Root and that any other kind renders AppTheme with the given content.